Several local names in the app's activities and list fragments are misspelled. The local variable holding the Dropbox file in the currency exchange rates download task is one of them. The misspellings make the code harder to read and search. The names should be spelled correctly, and nothing the app does should change.

In the background task of CurrencyExchangeRatesActivity, doInBackground declares a DbxFile local named currencyExchanteRateFile. It starts as null and is assigned from dbxFileSystem.open(dbxFilePath) after awaitFirstSync. Its contents are read with readString and parsed into a JSONObject for a new CurrencyExchangeRate. The finally block closes it when it is not null. The only problem is the "Exchante" typo. Searching for "currencyExchangeRate" misses this variable, and the spelling clashes with the correctly spelled currencyExchangeRate field next to it.

I'm renaming it to currencyExchangeRateFile everywhere in that method: the declaration, the open and read calls, and the null check and close in finally. The variable is local to the method, so nothing outside it refers to it. The new name still differs from the currencyExchangeRate field, so there is no shadowing. I'm fixing the same kind of typo in other classes in the same pass: dbxAthenticated, currenExchangeRate, daysBeforeSpiry and hideRemaingDays, including the comment that mentions daysBeforeSpiry. Behaviour stays the same, so no new test is needed. A successful build, and the existing download path still parsing and closing the file, are enough to confirm it.